Every Robolectric test class repeats the same header: the runner annotation, the config naming the plain Application, and a StubServer rule. Keeping that boilerplate in sync across dozens of files is tedious and invites drift. Each test should declare its setup once, through a shared base.

Today ChatConversationTest, like PushTokenTest, BalanceTest, NearbyTest and the others, carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and an @get:Rule val server = StubServer() on its own. The classes are near copies in that part. If the runner setup or the server rule ever changes, every file has to be edited by hand. I am moving the three pieces into an abstract AppTest in pdb.app, and each test will extend it. JUnit picks up rules declared on a superclass, and Robolectric reads @RunWith and @Config from the superclass, so the subclasses keep `server` and the same behaviour.

Classes that start from App can override with their own @Config(application = App::class). Probably that is why StoryEditorTest keeps its Config import. In ChatConversationTest the Application import stays, since the body probably still uses it. A JUnit rule or a base-class alternative inside each file would not remove the repetition. No new test is needed; the existing tests should still pass under the shared base.